Sorting exhibits, containers or languages can fail or come out in an unstable order when some rows have no access code, identifier, display name or locale identifier. Today two items that are both missing the same field each count as "less than" the other, so a sort may throw or shuffle them unpredictably. Missing values should still sort first, but two missing values should count as equal so the next field decides. Separately, list item templates built from attribute maps should match keys in any case, as documented, because mixed-case keys such as "LISTCELLSIZE" are currently not recognised.

The three comparators in ModelUtil are DEFAULT_ENTITY_COMPARATOR, a second entity comparator that checks the identifier before the access code, and LANGUAGE_COMPARATOR. All three share a nested pattern. After the sort hint or language code, each string key is read from the left side, and if it is null the result is LESS_THAN immediately, without looking at the right side. Only when the left value is non-null is the right value checked for null, which gives GREATER_THAN. The comment above the entity comparator already admits the consequence: two entities that are both null on a key each compare as less than the other. That breaks the symmetry the Comparator contract requires, and the collection sort can throw or reorder inconsistently. Sample content probably has plenty of rows with empty access codes or display names, so this is not an exotic case.

The fix I want keeps the existing order: null sorts first, non-null values compare with String.compareTo, and ties fall through to the next key. The one change is that null against null yields VALUES_EQUAL. For each key, the LESS_THAN branch now fires only if the left side is null and the right side is not. The GREATER_THAN branch fires only if the right side is null and the left side is not. The final branch treats a null left value as equal, which at that point can only mean both sides are null, instead of calling compareTo on null. Because rv then equals VALUES_EQUAL, the following key still gets evaluated, which is exactly the "next key decides" behaviour.

I could rewrite all of this with Comparator.nullsFirst and thenComparing chains. That would be shorter, but it would restructure three comparators and risk subtle changes in key order. Editing the existing conditions in place keeps the key sequence of each comparator visibly identical and limits the change to the null handling. The non-null preconditions stay as they are: getSortHint() and getLangCode() must still not return null, and the comments say so. The comments that describe the broken left-first rule get rewritten to state the new rule.

The second problem is in CaseInsensitiveMap. It lower-cases keys in its overridden put, get, containsKey and remove. Its copy constructor calls putAll, and the class comment assumes HashMap routes putAll through put. HashMap's putAll inserts entries without going through the overridden put, so a map copied this way keeps keys like "LISTCELLSIZE" in their original case. Lookups then lower-case the query and miss. The constructor should iterate the entry set and call put for each entry, so every key passes through the lower-casing. The Javadoc should stop claiming putAll and putIfAbsent are routed through put and instead say they keep the keys' case. I am not overriding those methods here. The constructor is the path that matters, since createListItemTemplate probably builds its lookup map from the caller's attributes this way.

Edge cases: a null key stays null through put, as before. Two source keys that differ only in case collapse, and whichever the entry iteration visits last wins; with a HashMap source that order is unspecified. For the comparators, an entity that is null on every string key compares equal to another such entity when their sort hints match. That is acceptable, because the sort is stable.

Tests should pin down several things. Two entities that are null on the same key compare as zero in both directions, and the decision falls to the next key. A null against a non-null value gives opposite signs depending on argument order. Sorting a larger list with mixed nulls completes without throwing. The same checks apply to languages with null locale identifiers. For the map, a template built from "LISTCELLSIZE" and "listcellstyle" should resolve to JUMBO and SEGMENTED_BUTTON, and the list test that is arriving alongside this change already expects that.